TrailersListFragmentBase casts its component to TrailersListInjector, but the injector interface the fragment's component provides now has a different name. The base class should use that interface so trailer list injection keeps compiling and still runs once per fragment instance.

Today injectIfNeeded checks the injected flag, sets it, then casts the result of g0() to TrailersListInjector and calls injectTrailersListFragment with the fragment unwrapped through e_2.a. The injector interface is now TrailersListFragment_GeneratedInjector, so the cast target and the class comment both name a type that no longer matches. I only swap the cast type and update the comment. The method name injectTrailersListFragment, the once-per-instance guard and the unwrapping through e_2.a stay as they are. The new interface probably declares that same method, but I still need to check that.

Other places need a look. The application or fragment component must implement the new interface. Any other base class or module that still refers to TrailersListInjector must be updated, or the old interface kept as an alias. A test should confirm that attaching TrailersListFragment injects its dependencies exactly once, with no ClassCastException.